The Unity ad adapter classes name their caught exceptions inconsistently: `th` in most places, `unused2` in some handlers, and `t1` in the native recycler activity. This makes the catch blocks harder to scan and review, and it does not match the rest of the codebase. The exception variables should follow one convention across these classes, with no change in behaviour.

In `UnityBannerAd`, three catch blocks bind the exception as `th`. The one in `isUnityBannerAd` only returns false. The other two pass `th.getMessage()` into a `LogBuilder` message prefixed "UNITY (Banner): " and then call either `notifyAdFailed` or `notifyUnityAdFailed`. I am renaming the variable to `t` and updating its uses in the message construction. The strings, the listener calls and the control flow stay exactly as they are. Because every variable is local to its own catch clause, there is no shadowing to worry about. The handler inside the banner load callback is nested in an outer try whose catch I am also renaming to `t`, but the two are separate scopes, so this is fine.

The same cleanup applies to its siblings. `UnityAdBridge.hasAdView` and the catch blocks in `UnityInterstitialAd` become `t`. There, `unused2` also collapses to `unused`: each handler has its own scope, so a numeric suffix is never needed. In `NativeAdRecyclerActivity`, the empty catches that swallow failures get the name `ignored`, which says what they do. Since this is purely a rename, I don't need a new test. Compiling is the real check.